The record list in the start activity tracks its interaction mode with bare integers: 1 for normal mode, where taps open records, and 2 for resort mode, where long press starts a drag and taps are ignored. These literals appear in the field initializer, the menu handlers, the long-press handler and the row-tap guard. That makes the code hard to read and easy to get out of sync with the list adapter, which also cares about the mode. Behaviour should stay exactly the same while the mode values become self-describing and shared with the adapter.

Right now `mCurrentListMode` starts at 1. It is set to 2 when the resort menu item is chosen and back to 1 when resort is cancelled. The long-press path checks `== 2` to colour the view orange and start a drag. `didSelectRowAtIndexPath` returns early when `getCurrentListMode()` is not 1. The only thing explaining what 1 and 2 mean is the Javadoc comment on the field. Because the adapter receives this mode, probably through `getCurrentListMode()`, the meaning is spread across two classes with nothing tying them together.

I want to refer to named constants on `ListItemAdapter`, `LIST_MODE_READY` and `LIST_MODE_RESORT`, instead of the literals. That puts the definition next to the adapter that consumes the mode, so this activity and the adapter share one source of truth. I could declare private constants in the activity, but that would leave the adapter with its own copy of the numbers. An enum would be stronger typing, but it would mean changing the field type, the getter and whatever interface exposes it, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so that behaviour does not change. I still need to check that they exist in `ListItemAdapter` with those values, and that any literal comparisons inside the adapter use them too. I should also search for other places that pass or compare the mode as a number. There is no new logic to test. A quick check should confirm three things: taps open records in ready mode, taps are ignored and long press starts a drag in resort mode, and cancel returns the list to ready mode.